The profile section's restart wrapper is written against the Compose compiler's internal calling convention. It extends kotlin's internal Lambda class, takes a Composer and an int, and hand-builds changed flags for a lowercase profileScreen. This is brittle and hard to read. It should be an ordinary composable that re-invokes the profile screen with its captured arguments, so it fits the rest of the package's source-level composables.

Today ProfileSectionContent is a Function2<Composer, Int, Unit> built on kotlin.jvm.internal.Lambda. Its invoke ignores the incoming flag and calls profileScreen. It passes updateChangedFlags(flags or 1), so bit 0 forces recomposition. It also passes updateChangedFlags(extraFlags) and forwards sizeFlags raw. That only works while profileScreen keeps the compiler-lowered signature with a trailing Composer and three int parameters. The sibling IconItemContent is moving the same way, to a plain @Composable calling MetaItem. So I am turning this class into a plain class with a @Composable operator invoke() that calls ProfileScreen with the captured values. The runtime then owns composer threading and change tracking, and I don't keep a hand-rolled flag scheme.

The captured lambdas are stored with looser types, so I cast them at the call. onAction, onEdit, onDelete, onShare, onRefresh and onSettings become () -> Unit. content, header, topContent, bottomContent and trailingContent become (Long) -> Unit. I suppress the unchecked warning. A wrong shape would probably fail only later, when the lambda is actually invoked, so I need to confirm these types against ProfileScreen's parameters. The flags, extraFlags and sizeFlags constructor fields no longer feed the call, and every place that treated this object as a Function2<Composer, Int, Unit> needs checking. A test should compose the wrapper and check that each callback reaches the right ProfileScreen slot with the seed intact.